The package list adapter no longer matches the row layout it binds to. It refers to binding fields named for a name text, description text, icon image and download button, but the views in the layout carry different ids. As a result the adapter does not build against the generated binding. The other list adapters are being brought in line with the same layout.

This one should bind the same name, description, icon and action button, with no change in behaviour: open or uninstall styling by mode, the marquee description, both icon sources, and click handling.

Right now `onBindViewHolder` in `PackageAdapter` reaches the row's views through `holder.binding.nameText`, `descText`, `iconImage` and `downloadButton`. The binding class generates its field names from the view ids in the layout. The row views use ids such as `hot_app_name_tv`, `hot_app_dec_tv` and `hot_app_icon_iv`, which `HotAppSection` also looks up directly by `R.id`. The action button probably has an id that yields `btnDetailDownload`. So the generated fields are `hotAppNameTv`, `hotAppDecTv`, `hotAppIconIv` and `btnDetailDownload`, and the old names simply do not exist. That is the whole cause. The bind logic itself is fine.

I could rename the ids in the layout back to the short names instead. But `HotAppSection` binds its children by those same `R.id` values, and `AppListAdapter` and `LocalAppAdapter` are being moved to the `hot*` names too. Renaming the layout would break the section adapter and leave the list adapters inconsistent. I could also drop the binding and use `findViewById` for everything. The adapter already does that for `R.id.download_progress`, but spreading it further would throw away the typed access the holder already provides. Renaming the four references in the adapter is the smallest consistent fix. I leave the `download_progress` lookup as it is.

Behaviour should stay identical, so I only swap the field names. Several paths need to keep working after the rename:
- The description is set and selected only when `getDescription()` is non-null.
- When `getDownloadImageId()` is null the icon goes through Glide with `getImageId()`. Otherwise the Base64 bytes are decoded, and a failed decode leaves a null bitmap.
- Mode 1 gives white text, the open string and the open background. Mode 2 gives the blue uninstall colour, the uninstall string and the uninstall background.
- The button is always made visible, the progress view is set invisible, and the click listener captures `position`.

I am not changing any of this logic here.

Every other place that touches this binding's fields also needs a look. That includes the view holder and any other adapter inflating the same binding, and it has to be confirmed that the binding class this adapter imports is the one generated for the intended layout. A test should first pin down that the module compiles. Then, binding a row in mode 1 and in mode 2 should produce the expected button text and colours. A null description should leave the text untouched. Both icon paths, Glide and Base64, should reach the icon view. A click should dispatch to `handleClick` with the bound position.